The `b2` selector class carries several branches that nothing seems to need any more: selectors 0, 1, 4, 5, 6, 12 and 14. They build a scroll state, format a text range, restore saved text, look up a navigation node, query media codecs and wrap a permission flag. They pull unrelated media and text helpers into this class and make it harder to read and maintain. Please trim the class down to the selectors that are still in use. Every remaining selector must keep its current value and behave exactly as it does today.

Right now `b2.invoke` switches on `a` and handles a long run of unrelated jobs. Selector 0 casts to `j` and returns `a.toInt()`. Selector 1 builds a `ScrollState` from an Int. Selector 4 formats a `text.w` as a bracketed range string through `StringHelpers.appendWithSuffix`. Selector 5 rebuilds an annotated string from a two-entry list, passing the style through the `m0.i` saver unless it is false or null. Selector 6 returns the node for `c` of an `m0` graph, or null for any other destination. Selector 12 calls `MediaCodecUtil.e(mimeType, false, false)`. Selector 14 wraps a Boolean in the accompanist permission type. The other branches handle semantics, calendar state, the casino lobby copy, the jackpot tab class and so on. The same cleanup is happening in the sibling dispatch classes `r3`, `v1` and `j1`, so this is part of one pruning pass.

I am deleting the seven branches outright and leaving every other number alone. I could renumber the survivors so they run without gaps, but then I would have to rewrite every construction site that passes 2, 3, 7, 11, 13, 15 and the rest, which risks mismatches for no gain. Keeping the numbers means existing callers stay valid. Once those branches go, `StringHelpers` and `MediaCodecUtil` have no users here, so their imports go too. `ScrollState` and the other types were written fully qualified, so they need no import changes.

The main risk is a caller somewhere that still builds `b2` with 0, 1, 4, 5, 6, 12 or 14. After the change such a value no longer matches its old branch. It falls to whatever `when` does for unmatched selectors, which I still need to confirm at the end of the expression. That would be a silent behaviour change, not a compile error. So before deleting anything I will search the project for every `b2(` construction and make sure none of them passes a removed value. I also want to check whether the media3 and accompanist dependencies are still used elsewhere in this module, since this class probably was not their only user.

Tests should pin down that the remaining selectors behave as they do now. Selector 2 sets `role` to `Role.Button` and returns Unit. Selector 3 sets `isTraversalGroup` to true. Selector 13 returns the `copyWith` result with an empty list. Selector 15 returns the runtime class of the `BetanoJackpotsTabState` it is given, so subclasses give distinct results. A check that no production code constructs `b2` with a removed selector would guard against a stale caller coming back later.